The video list click handler in the home-page video fragment names its item `zhiLibListBean`, which suggests a live-broadcast ("zhibo") bean, not a video. The copy-pasted name misleads readers. The local should say what it holds, with click behaviour unchanged.

In `onItemClick` the handler casts `parent.getItemAtPosition(position)` to `EntityVideoMore.DataBean.VideoListBean` and passes its `getId()` to `netGetVideoDetail`. The variable is called `zhiLibListBean`, apparently copied from a live-stream list. It now sits on a video bean, so anyone reading it has to check the cast to learn what it actually is. Nothing is broken at runtime; the cost is only confusion. I'll rename it to `videoBean` and leave the cast, the `getId()` call and the comment about `dialogLoading` alone.

The same copied names appear in sibling screens, so I'll fix them in the same pass rather than leave a mix. That covers the other video fragment's `SplistBean`, the encyclopedia fragment's bean, the anamnesis bean in the family editor, the capitalised `DataBean` local in the collection list, and the `entityHomePageZhuanTi` field in the detail-more activity. The renames touch locals and one package-private field, so no test is needed. A compile plus a tap on a video item that still opens its detail is enough.